The store details products grid no longer builds against the shared components it uses. Several call sites pass parameter names that the components do not accept: the filter-empty state, the deals empty state, the department tabs, the results header and the "show more" grid cell. The single header and footer items build their keys from null, which the key helper probably no longer takes. The grid also relies on a section header and a footer that are not defined in the file. The screen should compile again and behave as intended: department sections with headers, and a footer sized from measured heights.

Today StoreDetailsProducts switches on StoreDetailsProductsUiState. FilterEmpty, Empty and Success each render their own content. In the Success branch it draws the department tab row above a two-column LazyVerticalGrid: a full-width results header, the product sections with an optional "show more" cell, and a full-width footer. The footer item already takes its content from storeDetailsProductsFooter(...), and the grid tracks grid height, header height and item height. Nothing in the file builds that footer content, though, and nothing builds the section header content either. Those two functions have to exist before anything else matters.

The rest of the breakage is drift. The components were moved to more consistent parameter names, and this file still uses the old ones. StoreDetailsProductsFilterEmpty now takes count, onResetClick and onShowAllClick. DealsEmpty takes uiState. DepartmentTabLayout takes selectedIndex, onTabChange and items. StoreHeaderWithFilter takes resultCount and storeFilter. ProductGridItemMore takes text, lastMinuteDealsCount and onLastMinuteClick. The ItemType key helpers probably take a non-null String now. The new favourite stores list already passes key("") for its one header item, so the results header and footer should use "" as well. Each is the only item of its kind in the grid, so a constant key stays unique and stable. I am renaming at the call sites rather than adding aliases to the components, because other screens already use the new names.

For the two missing pieces I am writing plain private functions that return @Composable LazyGridItemScope.() -> Unit, not composables. The footer call site passes its result as the item's content lambda, so this is the shape it needs. It also keeps the item blocks in the grid short. Both functions take the MutableState<Int?> holders directly, so they can read and write the measured values without anything extra being hoisted.

The section header draws StoreDetailsProductsDefaults.SectionHeader with the department name. Its "see all" action shows when section.showMore is true and calls onShowAllForDepartmentClick with the department id. The first section gets 8dp of top padding and later sections get 24dp, with 8dp at the bottom. onGloballyPositioned writes the header's pixel height into headerHeight, and the footer uses that value. The footer works out how many grid rows the last section fills: its product count, plus one if it has a "show more" cell, then rounded up into rows of two with (cells + 1) / 2. It passes the grid height, header height and row height as they stand. As the existing comment says, these may still be null on the first pass, and Footer has to cope with that.

Edge cases: with no sections at all, lastOrNull gives null, the cell count is zero and rowCount is zero. A last section with an odd number of cells rounds up to a full row. Header height comes from whichever header was measured last. That is fine as long as every section header has the same text height, but a long department name that wraps could change it. I am noting that rather than fixing it here.

A test should check the footer's row count for an even count, an odd count, the "show more" cell, and the empty case. A UI test should check that the first section header has the smaller top gap, and that each tapped control calls its callback with the right department id. Other screens that call the renamed components probably need checking for the same drift.